The group channel screen defines several separate error handlers for its network calls: fetching stickers, checking the token, toggling notifications and updating friend status. They all do the same thing, which is to log the error and change nothing else. Keeping four near-identical objects adds clutter, and each one can drift or be copied again when a new call is added. The wanted result is a single shared error handler that every one of these calls uses. Error behaviour stays the same: errors are only logged and no state changes.

Right now each RxJava subscription in this activity gets its own error consumer. FetchStickerErrorConsumer and CheckTokenErrorConsumer are declared at the top of the file, and each only calls printStackTrace on the throwable. ToggleNotificationErrorConsumer and UpdateFriendStatusErrorConsumer live elsewhere. UpdateFriendStatusErrorConsumer sits in the interfaces package, and its doc comment says errors are only logged and the handler changes no state. ToggleNotificationErrorConsumer probably does the same, but I still need to confirm it before I fold it in. The problem is duplication, not a bug: four names for one behaviour.

UpdateFriendStatusErrorConsumer already has the generic doc comment and lives in a shared interfaces package, so I'll rename it to LogErrorConsumer rather than create a new object. I'll delete the two local objects in this file. Then checkToken, the notification toggle, fetchSticker and the friend-status update all pass LogErrorConsumer as their error callback. The success paths don't change. The notification toggle still flips the stored preference and refreshes the UI only on success, so on failure nothing is written, as before. FetchChannelErrorConsumer stays separate, because it clears stored call data on failure and so does more than log.

I also need to look at what UpdateFriendStatusErrorConsumer actually does when it logs. If it uses a logger instead of printStackTrace, the output for stickers and token checks changes slightly, which is fine. I have to search the project for any other references to the old names, including ToggleNotificationErrorConsumer's declaration, and remove or redirect them so the project compiles. A test should check that pushing an error through each subscription leaves state alone; for example, the notification preference stays the same after a failed toggle.